In ActivityLifecycleTracker, map keys are lowercased using the device's default locale. On devices set to locales such as Turkish, keys containing "I" lowercase to a dotless i, so matching against fixed English key patterns silently fails. Key handling should behave the same regardless of device locale.

Two places in ActivityLifecycleTracker lowercase map keys with the no-argument toLowerCase(). One is the loop over the entry set that builds lowercased keys; the other is removeTagKeys, which matches keys against patterns like ".*product.*" and ".*(order|bill|oid).*" before removing them. The no-argument form uses the default locale. Under a Turkish locale, "ID" becomes a string with a dotless ı rather than "id". Any comparison against an ASCII pattern containing "i", such as the "bill" and "oid" alternatives, then misses, and keys that should be stripped survive.

I'm switching both calls to toLowerCase(Locale.ROOT) and importing java.util.Locale. I considered Locale.ENGLISH, but ROOT states the intent of locale-neutral normalisation more clearly. Other toLowerCase or toUpperCase calls across the project probably deserve the same check. A test should set the default locale to Turkish and confirm that a key like "BILL_ID" is still removed by removeTagKeys.